The Hibernate helper tests use table and constraint names with numeric prefixes such as t5_record, t5_other and T5_RECORD_UK, while other test classes use t4_ and t6_ prefixes. The prefixes mean nothing to a reader, and fixtures for the same kind of entity get different names in different suites. I want the test schema names to follow one readable convention based on a test_ prefix, for example test_record, test_other and TEST_RECORD_UK. The tests should keep checking exactly the same behaviour. This makes the fixtures easier to read and keeps the suites consistent with each other.

The modelMetadataAndHibernateNames test registers field attributes and a business name for the table under T5_RECORD and t5_record. It queries t5_record through SQLDataSet and parses column names from public.t5_record. It then expects HibernateUtil.getTableRealName to return t5_record for TestRecord. It also expects the SQL from getSQLFromCriteria to end with " from t5_record this_ where this_.name=?". The negative cases use t5_other as a table that is not registered. All of these strings depend on whatever table name TestRecord is mapped to. The t5_ prefix carries no meaning, and the sibling suites use t4_ and t6_ for similar fixtures.

I will use the test_ prefix everywhere, and I will change the assertions in this class in step with the mapping. getTableRealName and the generated criteria SQL report the mapped name. If the TestRecord mapping changes and these strings are left alone, the test fails. The same applies the other way round. The case-insensitivity checks still hold: I register with TEST_RECORD and read back with test_record, and register with "name" and read back with "NAME". The negative lookups keep using a table that is never registered, now test_other, so they stay meaningful. The count of 31 rows and the parent_id column name do not depend on the table name, so those assertions stay as they are.

Several other places need the same rename. The TestRecord mapping itself probably needs it, along with any schema setup script. DataSetCacheManagerTest writes behind the cache into t5_record. HibernateUtilMessageTest has its unknown-column query and its Oracle constraint name T5_RECORD_UK. The counter and seat fixtures in AlternativeWritesTest become test_counter and test_seat, and the pkey name in the expected error message follows the table. In HibernateUtilTest the owner table, the connection log table and the missing session-factory name also move to test_. I still need to check whether any of these new names collide with each other within one database.

Afterwards, the suites should pass with only the names changed. The real-name and criteria-SQL assertions are the ones that confirm the mapping and the expected strings agree.